The debug panel is built once, on the first activity that opens it, and reused from then on. If a later activity opens it, the panel still shows the views made for that first activity. Each activity should get a panel with its own views. Reopening the panel from the same activity should still reuse it.

Today showPanel builds the PopupWindow only when the static panel is null, so it reuses it forever. Its content views keep the context of whichever activity opened it first. A later activity gets content tied to an earlier one, probably a destroyed one. That is probably also a leak, and it shows the wrong context. I want a rebuild whenever the caller differs from the activity that owns the existing content. The simplest check is whether panel.getContentView().getContext() is the passed activity. I use this instead of clearing panel on dismiss, because it keeps reuse for the same activity. It also needs no extra field to remember the owner. The field's doc comment has to change to match.

Edge case: this assumes the content view was created with the activity itself as its context, not a wrapped one. The wrapper LinearLayout is built from the activity, so the identity check holds. The test should open the panel, dismiss it, and set up a fresh activity. It should then assert that the newly opened content's context is that same new activity.